When a ServerBean is printed, its toString output shows the shared token and shared credential in full, while the relay key already appears only as "xxx" or empty. The token and credential should be masked the same way so they stop showing up in logs. Also, resetting a bean should clear the hardware address through its plain setter.

Right now toString appends sharedToken and sharedCredential as they are, so anyone logging a ServerBean gets both values in the output. The relay key already goes through a masked form, and its comment says so. I want the token and credential to match that: print "xxx" when the value is non-empty and nothing when TextUtils.isEmpty reports it empty. That keeps them useful for debugging, since you can still see whether a value is set, without putting the value itself in logs. Masking at print time is simpler than sanitising at each call site, and I will update the comment so it names all three masked fields. A test should build a bean with a token and credential, check that the output contains "xxx" and not the raw strings, and check that null or empty values print as empty.

In the reset method, the hardware address is cleared with setMacHWAddrString(null) while every other field uses its direct setter. The string variant probably parses or converts its input, so a null may not give a clean cleared state. I still need to confirm how it handles null. Calling setMacHWAddr(null) clears the field directly, like the other fields in the reset.